The touch listener that decides whether a swipe on a zoomable gesture image should pan the image or pass through to the surrounding RecyclerView talks to the gestures library through unclear single-letter methods and an oddly named helper type. That makes the zoom check and pan-edge logic nearly impossible to read or maintain. It should express the same behaviour through the library's named API, such as its state, settings and `MovementBounds`, without changing how swipes are handled.

Today `isZoomed()` compares `controller.o().h()` against 1f. `panHelper` is an `f_2` built from `controller.n()`. `canPan` loads the current state into the helper with `i(state)`, restricts the point at `state.f() - deltaX` and `state.g()` into `tmpPoint` with zero extra offsets, and then fills `imageBounds` through `controller.p().g(state, imageBounds)`. The view holders configuring the same `GestureImageView` are being moved to the library's named calls at the same time. For example, `n().L(true)` becomes `settings.setFillViewport(true)` and `p().e(o())` becomes `stateController.getMaxZoom(state)`. That gives me the mapping: `o()` is `state`, `n()` is `settings`, `p()` is `stateController`. From there I take `h()` as `zoom`, `f()` and `g()` on the state as `x` and `y`, the helper as `MovementBounds` with `set` and `restrict`, and the controller's `g` as `getMovementArea`.

I use the library's classes directly rather than wrapping the cryptic calls behind local helpers. Otherwise the opaque names would just live somewhere else. The `vc.f_2` import gives way to `com.alexvasilkov.gestures.internal.MovementBounds`. That is an internal package, so a future library upgrade may break it and is worth keeping in mind. This should be a pure rename: the arguments, their order and the later edge comparison stay as they are. A test should check that `isZoomed()` is false at zoom 1 and true otherwise, and that `canPan` gives the same result as before at the left and right edges of the movement area and in between.